The column-lookup helpers in AppUtils2 (getColumnIndexOrThrow, getColumnIndex, findColumnIndex) still take the project's own app.db statement type. The DAOs and other utilities are moving to androidx.sqlite's SQLiteConnection and SQLiteStatement. Once a DAO prepares a statement through the androidx connection, it cannot pass that statement to these helpers. They should accept the androidx statement type so the DAOs can keep reading result columns by name.

Today the three helpers in AppUtils2 are typed against app.db.SqliteStatement. getColumnIndexOrThrow calls getColumnIndex. getColumnIndex calls findColumnIndex, and if that returns a non-negative index it uses it. getColumnIndexOrThrow is documented to throw IllegalArgumentException when the column name is missing. The callers around them are switching to androidx.sqlite: RedisDao_Impl, ProductSearchHistoryDao_Impl, AndroidUtils.execSql and AppUtils.getChangedRowCount now hold SQLiteConnection and get SQLiteStatement back from prepare. The DAOs import AppUtils2, so those statements reach these helpers and would no longer compile against the old parameter type.

I could keep an adapter that wraps the androidx statement in the old type, but that adds a second layer for every row read. Since all the surrounding code is moving, I'll change the import and the three parameter types to androidx.sqlite.SQLiteStatement and leave the bodies alone. I still need to check that the method bodies, including the part of findColumnIndex past the null checks, only call members that exist on the androidx statement under the same names, especially how column names and counts are read. Any remaining callers that pass the old type need a look too. A test should prepare a query on a real SQLiteConnection and pin down three things: a present column returns its index, a missing one returns -1 from getColumnIndex, and getColumnIndexOrThrow throws IllegalArgumentException for a missing one.